The toss screen's field names are hard to follow. The TextView that shows which match type was picked is called typetype. The int holding the player's heads-or-tails call is called toss_2, which says nothing about what it stores. Anyone reading the toss logic has to trace these fields back to their assignments to see what they mean. The same tidy-up is happening on other screens, such as the player profile and the about-developer sheet. The toss screen should get names that describe its call and its label, with no change to how the toss behaves.

Today the toss activity stores the user's call in toss_2. The heads button sets it to 1 and the tails button sets it to 0. In tossres it is compared with the parity of a random draw in 54..788 to set win, and "tosswon" is put on the startgame intent. The same comparison runs again in the later dialog that picks the opponent's choice. The label found by R.id.tosstype is held in typetype and gets one of four "You selected : ..." strings, depending on the "type" extra. Neither name tells a reader what the field holds, and that is the whole problem.

I am renaming toss_2 to usercall and typetype to typetext. usercall says it is the player's call, which makes the parity comparison read naturally. typetext matches what the view shows. I considered turning the call into a boolean or an enum for heads and tails. But the comparison relies on it being an int that matches tossd % 2, and changing the type would alter logic rather than just naming, so I keep the int. The comment that says 1 is heads and 0 is tails stays as it is.

Every reference has to move together. That means the two field declarations, the findViewById assignment, the four setText calls, both button listeners, and both win computations, the one in tossres and the opponent-choice one. Both fields are package-private instance fields. Other classes probably don't touch them, but I'll search the project to confirm before relying on that. The layout id tosstype and the intent extra keys stay the same, so nothing outside the class needs to change because of this. Other screens are getting the same cleanup alongside this one, and they are independent.

No behaviour should change, so a test should pin down two things. Pressing heads or tails still leads to a "tosswon" extra equal to 1 exactly when the draw's parity matches the call. Each of the four types 0, 3, 5 and 10 still shows its label text. A successful compile with no leftover references to the old names is the main check.